Picking up the hovered world map object is out of step with the lookup it calls. The script handler in Justification still expects a `LocationEntry` with `objectId`, `localX` and `localY`. The lookup now returns a unified map element, so the handler no longer matches it. It needs to push the same object id and packed position as before against the shared type.

Today `pushHoveredObjectInfo` takes the result of `ScriptValueBox.getCachedAttackTarget` as a `LocationEntry`. If the result is null, it pushes -1 twice. Otherwise it pushes the object id and then a packed value: plane shifted by 28, x plus `WorldMap.regionBaseX` shifted by 14, and y plus `WorldMap.regionBaseY`. The lookup is being changed to return `MapElement`, which exposes `objectIndex`, `tileX`, `tileY` and `plane`. This handler has to follow that change or it stops compiling.

The fix is to retype the local as `MapElement` and read the renamed fields. The multipliers, the push order and the bit layout stay exactly as they are. I could cast to the old type, but the shared type is what both lookups now return, so a cast would be wrong. `pushActiveSlotInfo` in ColourUtils gets the same edit, and the two should stay consistent. A test should pin down the -1,-1 pair when nothing is cached. It should also check that, for a cached element, the id is pushed first and the packed coordinate matches the old layout.